On the intro screen, when a network call fails, the loading spinner never goes away, so the screen is stuck. During login, the app also jumps to the feeds screen before the registration flags and user data are saved. When building the login request hits a JSON error, nothing tells the user. Failures should clear the spinner and show a message, and navigation should not run ahead of the saved state.

Two Retrofit callbacks in IntroFragment show the unable_to_load toast in onFailure but never call dismissProgress(). The progress dialog stays up until the user leaves the screen. The fix is to dismiss it in both onFailure handlers, next to the toast. The JSONException catch around loginAuthenticate() only prints the stack trace, so the user gets no feedback at all. I'll show the same unable_to_load toast there. Whether a progress dialog is already showing at that point needs a look; if it is, it probably needs dismissing there too.

In the success branch where status is "true", Helper.GoToFeedsActivity(activity) runs before is_user_reg_done, is_notification_blocked and the data object are written to SharedPreference. The feeds screen could start with stale state, and the fragment could be gone before the writes finish. I'll take the call out of that position. The navigation still has to happen once the saving is done, so I need to check the rest of that branch and put it after the writes. Tests should cover three things: onFailure dismisses the progress dialog, a JSONException shows the toast, and the preferences are set before the feeds screen opens.